The SVM timing tests always run the SMO trainer with its default working-set selection. I want to time both the first-order and the second-order working-set selection strategies in the same harness, so I can compare their cost on identical data.

In SVMTimingTests, each timing scenario builds a fresh SMOWSO2Trainer, once with an RBFKernel(1) and C of 1, and once in the loop that reuses the gradient cache, then calls train directly. Nothing tells the trainer which working-set selection to use, so every run measures only its default. To compare strategies, the test class needs a setting such as a useFirstOrderWSS field that each scenario passes to the trainer before training. The trainer needs a matching setter, and that change lives in the trainer class, which I still need to write or check.

I set the flag on each trainer right after building it and before train, so a choice made for the test class reaches every trainer it builds. In the gradient-cache loop the trainer is rebuilt on each pass, so the flag has to be set again there each time; otherwise later passes would quietly go back to the default. Anywhere else the class builds a trainer probably needs the same call, and I should look for those. A test should check that both settings train without error and give comparable models, and that the timing points still fire for each.